The team screens have gaps that the tests do not catch. If the agent list reloads while an agent's edit screen is open, the returned edit should not overwrite or break the freshly loaded list. A pull-down on the team goods list should keep the chosen date range. When loading more approvals fails, each approval tab should ask for the same page again on the next try. A failure that arrives after leaving the approvals screen should still show a toast, not crash. Changing a user's parent now needs an SMS code, and the ranking test has to supply one.

The team tests cover the main flows. They do not cover what happens when a list reloads, fails, or outlives its screen. The agent edit test opens an agent, gets the edited item back, and checks the row. It never reloads the list while the edit screen is open. The app probably answers the result by putting the returned object at a stored position, or by replacing the matching object in mAllList. If that list is swapped for a new one before the answer arrives, the app could hit a stale index or quietly insert the edited agent into the wrong list.

To test this, I keep the ListView and the started Intent from the second opening. I remember the current mAllList, call onRefresh, and wait until the field holds a different object. Then I deliver the result with receiveResult and check that row 1 still reads "王芳芳 0包 0人", exactly as loaded. Waiting on object identity avoids guessing about timing. The refresh only counts as done once the list is actually replaced. I use a reflective field reader because mAllList is private and adding a getter only for tests is worse.

The goods test gets the same refresh step after the date range is picked. Once the filtered list shows "玫瑰精华面膜 0包", a pull-down must reload with the same range. If the screen forgot it, the first row would probably change back to the unfiltered result. So I read the first row again after mAllList is replaced.

For approvals, each of the three ShenPi tabs needs a load-more that fails. The page counter should go up during the request and come back once the failure arrives. Then the next load asks for the same page, not one further. I drag each tab's refresh view upward and release it. The server is stopped during the drag and restarted afterwards. To reach the tab fragments I need a fragment lookup that also searches child fragment managers. The private fragment helper in this class only checks the activity's own manager. I am moving a recursive version into AppTestBase so other test classes can share it, together with drag, field, and a load-more failure helper, and deleting the local copy. The agree decision still runs after the loop, so it also confirms the tabs work again once the server is back.

There is a separate risk. If the approvals request fails after ShenPiActivity is destroyed, the callback may use a dead context or detached fragment. The rule is that the user still just sees "服务器连接失败". I build the activity with a controller, set it up, make sure ShenPiFragment1 is attached, and then pause, stop, and destroy it. The failure is triggered to arrive after that, and the test waits for the toast. Whether the app should toast from an application context still needs a look in the fragment code. The test only pins down the visible outcome.

Last, changing a parent now requires a verification code. The AccountJobsTest now expects "验证码错误" when it is missing. rankingTabShowsTopThree sets up its data by posting personal/changeParent directly, so it first requests a code with type 4 for 13800000003. It then sends phone and code taken from server.lastCode, and otherwise the ranking setup would fail.